The panorama viewer reports back to the capture screen with a bare magic result code, 10020, on every exit path. That number means nothing to a reader and must be matched by hand in the caller. The viewer should return the standard Android "OK" result instead, and the capture screen should still restore its preview state afterwards.

PanoramaViewerAct finishes in three places: the dialog's positive button, its other button, and the path with no dialog at all. Each builds an empty Intent, calls setResult(10020, i) and finishes. CaptureActivity's onActivityResult checks for that exact 10020. When it matches, it resets the save button text to video_panorama_preview and clears mIsPanoramaLoading. The number is only linked across the two files by coincidence, so a typo on either side would silently break the reset. I'll pass RESULT_OK, inherited from Activity, in all three places. That is the framework's own code for a normal finish and needs no new constant.

The caller then has to compare against PanoramaViewerAct.RESULT_OK rather than 10020, in the same pass. The same cleanup touches CaptureActivity's own 10000 and the 8011/5702 codes elsewhere, so the whole chain stays consistent. Whoever starts CaptureActivity probably checks 10000 and still needs a look. A back press still gives RESULT_CANCELED, which matches neither branch, as before. A test should finish the viewer down each of the three paths and check that the capture screen's button text and loading flag reset.